When the two-step transfer-in screen resets its table, the blank placeholder row goes into the real item list. Blank rows can then pile up or get mixed in with scanned items. The table should show one empty row while leaving the working list alone. The same applies to the other transfer and sales-dispatch screens.

The method that builds the empty table fills an ItemLotData with blank strings and appends it to dataList. It then hands that same list to the TableData titled "两步调入". dataList is probably the activity's working list of scanned lots, so every call pushes a blank record into it. Repeated resets would add more blank rows, and later steps that read or submit dataList would see fake lines. I don't want to clear dataList here, because the reset may happen while real data still matters. Instead I give the table its own one-element list via Collections.singletonList, so dataList is never touched.

That list is immutable. I still need to check that nothing later adds to or removes from tableData's list in place, or it would throw. The sibling activities (one-step transfer, two-step transfer-out, sales dispatch) share the pattern and need the same fix. A test should call the reset twice and check that dataList's size is unchanged and that the table holds exactly one blank row.